The SNGPC livro de registro de medicamentos report viewer, like the other report viewers, still casts every service it looks up through Services.getService, and it also casts the entity that the book facade's findEntityByID returns. The lookups probably return the requested type already, so these casts only add noise and hide the real types from readers and the compiler. The viewer should obtain its login, report and book services, and reload the selected book, without explicit casts. Permission checks, the window title, the filters and the reloading of the book by ID must behave exactly as before.

Today the viewer's constructor pulls LoginServices through Services.getService, casts the result, and asks the session to require RELATORIO_LIVRO_REGISTRO_MEDICAMENTO with VALOR_VISUALIZAR. init casts the result to RelatorioServices, and initFiltros casts it to LivroRegistroMedicamentoServices. When filter params carry a book, the viewer reloads it by ID through createFacade().findEntityByID with the session token and casts the result to LivroRegistroMedicamento. Each service-lookup cast just repeats the class literal passed on the same line, which suggests the lookup is typed by its argument and the facade by its service. I still need to confirm that in their declarations before I drop anything.

I plan only to remove the casts and keep the calls, the arguments and the order untouched. A wrapper or a typed helper per service would be heavier and would differ from the sibling viewers. BMPO, RMNRA, remuneração and the espelho de recebimento físico viewers get the same cleanup at the same time, including the BMPO configuration lookup and its DCB presentation, so the code stays uniform. If findEntityByID is not typed by its facade here, removing its cast will not compile. In that case that one cast has to stay, or the facade type has to be checked first. Behaviour cannot shift, because a checked cast that always succeeds changes nothing at runtime.

No logic changes, so the main check is a clean compile with no new unchecked warnings. Existing tests or a manual open of the report should still show the same permission denial when the user lacks VALOR_VISUALIZAR. They should also show the same title, and the chosen book should be reloaded from the server by its ID rather than taken from the passed params. The remaining files that still cast service lookups probably need the same pass, and I should search for them.